The ADT step of the new-member flow is behind its sibling screens. The AFM and search-method steps now sit on the shared mobile-API base fragment and use the common custom edit-text select view. The ADT screen still extends the old base fragment and expects the old input widget. Its layout binding now exposes the new view type, so the screen no longer matches it. The ADT screen should use the same base and input view as the others, so the flow behaves consistently and builds.

Right now NewMemberAdtFragment carries a plain @AndroidEntryPoint and extends BaseFragment. It imports widgets.EditInputView and reads adtInputView.text?.trim() when continue is pressed. Its listener implements EditInputView.OnEditViewSelectorListener. The binding, FragmentNewMemberAdtBinding, now types adtInputView as ui.CustomEditTextSelectView, which breaks all of that. I'll follow what NewMemberAfmFragment does. I import ui.CustomEditTextSelectView under the alias EditInputView, so the listener signatures that take parentView: EditInputView? stay readable. Renaming every reference would spread the change through the callbacks for no gain. For Hilt I switch to the explicit form, @AndroidEntryPoint(BaseMobileApiFragment::class), and extend the generated Hilt_NewMemberAdtFragment, passing through the same view-model and binding type parameters. That matches the AFM and search-method fragments.

The new view exposes getText() rather than a nullable text property. Its listener interface is named EditViewSelectorListener, so both call sites need updating. getText() is probably non-null, which I still need to confirm in the view. If it is, the null early return in updateMemberApplicationADT is no longer reached from this screen. The existing comment still holds: only the submitted value is trimmed, and validation receives the raw text. A test should check three things. A padded ADT is submitted trimmed. Typing still drives validateAdtText through the listener. memberUseCase is still injected once the new base class is in place.